The violence save routine no longer lines up with ViolenceViewModel and the validator it uses. The ten group counts are now exposed under different property names, the current date is read through a getter method and not a property, and the context used for the success message has a new name. Because of this, saving violence counts does not build. The save should compile against the current model again and keep the same behaviour: ten counts in the same order, the same user ID and date, the same flag, and the same success message.

Right now, when count is positive, the save function reads the ten violence counts from countOne through countTen on the view model. It turns each one into an integer with IntegerValueHelper.getIntegerValue and the validator. It then calls reportingTwoViewModel.updateViolence with the GUID, those ten values, the user ID from shared preferences, validate.currentdate and the literal 1. After that it sets the success text through view!! using mContext. If count is zero or less, nothing happens. The view model now exposes the counts as gCountText through pCountText and the context as activityContext. The validator's date now comes from getCurrentdate(). So every one of these references is stale.

This is a straight rename, not new logic. Order matters most. updateViolence takes its ten counts by position. The show-data coroutine maps gCountText…pCountText, in that order, to MUM14, MUM19, MM14, MM19, FUM14, FUM19, FM14, FM19, O14 and O19. So I pass g through p in the same order, which keeps each stored column tied to the field it is read back into. I could add a wrapper on the view model that returns the ten counts as a list. But that would be a second change on top of the rename and would hide the positional contract, so I keep the explicit arguments. I also update the comment so it names the new fields.

The edge cases stay the same. A count of zero or less still skips both the update and the message. guid!! still throws before the update if a positive count comes with no GUID. view!! still throws only after the update has already run. I leave the trailing 1 and the user ID lookup as they are. Other callers, such as the sexual abuse task, are being moved to getCurrentdate() and the helper in the same way. Any remaining references to the old names elsewhere probably still need a check.

A test should fill each of the ten fields with a different value and confirm that updateViolence receives them in g…p order. It should also check that the date comes from getCurrentdate(), that the success string is resolved through activityContext, and that a count of zero makes no update call.